Every caller of ServiceManager.get has to cast the result to the interface it just passed in, for example IPersistenceConfigurationService or IMapperService. This is noisy and easy to get wrong. The lookup should hand back the requested type directly so call sites read cleanly without casts.

Right now ServiceManager.get returns a plain Object, probably. Every caller, from the gravarDat helper in PocketDaoPersistenciaTest to CreateDat, ThreadClient and the Programa* test fixtures, repeats the interface name in a cast. Both the one-argument form and the two-argument form used by CreateDat with a boolean need this. The clean fix is to make get generic over the class token, so it takes a Class<T> and returns T. The single unchecked cast then lives once inside ServiceManager instead of at fifteen call sites. I prefer that over adding typed convenience getters per service, because the class argument already names the type and callers keep the same call shape.

Once the signature changes, the existing casts become redundant but still compile. I'll drop them anyway at each call site, including chained uses like the ILoginController lookup in ProgramaComUsuarioLogado. Behaviour must stay identical. The tests that already exercise these lookups, such as PersistenciaDatsTestBase setup and the CreateDat paths, should keep passing with only their casts dropped, which pins down that nothing else moved.